The "one instance per unit of work" lookup is copied by hand into several persistency managers, such as the social insurance root and the employee getter. Each copy fetches the session, falls back to a fresh object without one, and keys the session's unit-of-work map itself. This should live in one shared place, so every manager behaves the same and new ones cannot drift.

Today SocialInsurancePersistencyManager.getInstance reads SessionContext.getInstance() and then the PersistencySession. With no context or no session it returns a new SocialInsurance(SocialInsurance.OBJECTID). Otherwise it calls computeIfAbsent on getUnitOfWorkObjects() under the class name and casts the result. EmployeePersistencyManagerImpl.getEmployee repeats the same steps, with the key being the class name plus ":" plus the objectid. The null handling and the unchecked cast are written out in each copy.

I'm adding a static generic helper on SessionContext that takes a key and a Supplier and does exactly this. It calls the supplier each time when there is no session, and once per key inside a session. Both managers then become one-liners and no longer import PersistencySession. Putting the helper on SessionContext rather than a base manager class lets unrelated managers use it too. Other managers with the same pattern probably still need a look. A test should check that two calls within one session return the same instance. It should also check that calls without a session return distinct ones, and that different employee ids do not collide.